The automatic logout dialog's dismissal action on the home screen clears the two logout flags by reaching through settings.preferences.store on the view model. That path should no longer be used. The flags should be cleared in the account preferences the view model exposes, so the dialog is not shown again after it is acknowledged.

Today action 5 of HomeFragmentAction runs inside fragment.getViewModel() and sets both automatic_logout_flag and automatic_logout_dental_pro_flag to false through settings.preferences.store. It clears both whichever dialog variant was shown, and then calls session.acknowledgeLogout(). The doctor view model now exposes preferenceStore, the account preferences taken from AccountLocalRepository, which are where the automatic logout flags are kept. The settings chain is probably going away or no longer points at the same store. I will point both writes at preferenceStore and keep the same keys, the LogoutFlag defaults, the order, and the acknowledgeLogout call. LogoutFlag's entries give false as the default, so a flag that was never set reads false.

Any other view model type that this action can receive also needs to expose preferenceStore. Those still need a look, and so does any remaining use of settings.preferences.store. A test should pin down that after action 5 both flags read false in the account preferences and the session records the acknowledgement. It should also check that the next init of the home screen does not emit ShowAutomaticLogoutDialog again, assuming dataSource reads those same preferences, which is still worth confirming.